The shared material-dialog class in app.core has a name that says nothing about what it is. Every fragment, listener and callback that builds or receives a dialog must spell out this unreadable name in fields, parameters, casts and imports, including the lock settings screen, the file and image pickers, and the folder preview. That makes the dialog code hard to read, search and review. The class should get a clear name that says it is the app's material dialog, and every place that uses it should switch to that name. Dialog behaviour must not change.

Today the lock settings fragment refers to the dialog type as u1c3u131 throughout. The progressDialog and fingerprintDialog fields use it. So do the click handlers sendVerificationMail, saveProfileName and openFingerprintSetup, and the static dismiss helpers for the profile, PIN, pattern, password, fingerprint and warning dialogs. Dialogs are built through u1c3u131.If, and the PIN and pattern dialogs pass an anonymous u1c3u131.u237 whose ˊ method takes the dialog and a DialogAction. The name tells a reader nothing, so anyone following a dialog flow first has to work out that this is the material dialog wrapper.

The need is readability, not a bug. I rename the top-level class to AppMaterialDialog. I leave its nested members alone: the If builder, the u237 callback interface, and the builder methods with single-character names. An alternative would be to rename the builder and every builder method in the same pass. That would touch far more call sites, and mistakes would be harder to spot in review. Another option is to add a well-named subclass or alias and move callers over slowly. But then two names would exist for one type, and casts and callback signatures would need to agree on which one they use. A single clean rename of the outer class keeps the change mechanical and reviewable. The nested names can be handled later on their own.

Several things must follow the rename exactly. Handlers passed as method references, such as LockSettingsFragment::dismissFingerprintDialog, only compile if their first parameter type matches the callback interface. So every static dismiss helper and instance handler needs the new type in its signature. onLockTypeSelected is called from LockTypeSelectListener, and onSortSelected is called from the single-choice callbacks in the file, image and folder fragments. Their parameter types must change together with the listener classes that implement AppMaterialDialog.SingleChoiceCallback. AllFilesActionListener casts an AppDialog to the old type before calling onAccessDenied, and that cast has to use the new name too.

PasswordSetupCallback sits in app.core and implements the nested u237 interface, so both its declaration and its ˊ override need the new outer name. The class's own source file also has to be renamed to match, and so do its imports across the project. There are probably more callers outside the files I have open. I should search the whole project for the old identifier, including any reflective or string references, rather than trust that the compiler finds everything.

Behaviour has to stay identical. dismissPatternDialog still checks for a null dialog before dismissing, while the other dismiss helpers call dismiss directly. onLockTypeSelected still shows the snackbar when the same index is picked without fingerprint. The PIN and password callbacks still read field text on the main thread before submitting work to the pool. None of this logic should be touched. Only the type name around it changes, along with a few comments that may mention the type.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the dialogs still open and close. Picking a lock type and choosing a sort order should still reach the fragment handlers through the single-choice callbacks. The denied-access action should still reach onAccessDenied through the cast. dismissPatternDialog should still accept a null dialog without throwing.